The interstitial ad loading on the choose-data screen is hard to follow. It calls ad-library classes and methods with unclear names such as `j`, `f`, `d_2` and `a(...)`. The field named `adView` actually holds the interstitial, and `interstitialAd` holds the request. It should use the library's readable public API, with field names that say what they hold, so the code matches the home screen's loader and can be maintained.

Today `onStarted` creates an object of the unclearly named class `com.google.android.gms.ads.j` and stores it in `activity.adView`. It then calls `a(...)` on it three times: with the unit-id string, with an `InterstitialAdListener`, and with a request. That request is built through `f().b(d_2.a).a()` and cached in a field called `interstitialAd`. `onFinished` nulls that request field. The behaviour is probably fine, but the names invert reality: the "ad view" is the interstitial and the "interstitial" is the request. The fragment-side `InterstitialLoader` has the same shape, so I'll migrate both, along with the other ad code, in one pass.

In `ChooseDataActivity` I change the fields to `InterstitialAd interstitialAd` and `AdRequest adRequest`. In the callback I use `new InterstitialAd`, `setAdUnitId`, `setAdListener`, and `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, then `loadAd`. I keep the "build once while null" caching and keep `onFinished` clearing only the request. `InterstitialAdListener` must extend `AdListener`, override `onAdLoaded`, and call `interstitialAd.show()` instead of touching `adView`. That works because the ad field is never nulled in `onFinished`, so it should still be set when the load finishes. A test should pin down that `onStarted` loads with the cached request, and that `onFinished` resets only `adRequest`.